The Javadoc comments in NearByDetailsActivityTest begin with labels like "K1 → K2" and "K2". They mean nothing to readers who don't know the labelling scheme. The comments should describe only what each helper or test covers, so they read clearly without outside context.

In NearByDetailsActivityTest, the helper openCategory and the test categoryPoisAreFilteredByDistance both carry Javadoc that opens with a step label. One is "K1 → K2" and the other is "K2", and each is followed by a plain description. The description alone says what happens: the Nearby tab's categories lead to a category's POIs near the truck, and the distance filter reloads those POIs with its radius. The labels add nothing a reader can act on, and their meaning is unclear from this file.

I'll remove only the prefix and keep the rest of each sentence word for word. I won't rewrite the descriptions, because they are already accurate. No test behaviour changes, so there is nothing new for a test to pin down. The other test files probably use the same labels and need the same cleanup, so I'll check them and treat them consistently.